ViewUpdateTask, the shared Runnable in app.flashlight.listeners, still depends on the project's own wrapper types. It uses them for the screen binding, for the activity launcher in mode 3 and for the app-loading job in the default mode. These should give way to the standard AndroidX result launcher, the data-binding screen binding, and a plain JDK callable. Then this listener builds against the same types as the other screen listeners and needs no custom shims.

Today the task casts target to ActivityLauncher in mode 3 and calls launch with the Intent argument. In the default branch it casts target to AppLoadTask, calls getClass() to fail fast with a NullPointerException before the TaskCompletionSource is touched, and completes the source from load(). Any Exception goes to setException, and non-Exception throwables escape. I want only the types to change, not this behaviour. ActivityResultLauncher already has a launch taking the input, so mode 3 becomes a straight cast swap. For the load, java.util.concurrent.Callable fits better than Supplier, because call() declares Exception, which matches the existing catch. The null check and the complete-exactly-once contract stay as they are, and the comment stays true. I use the raw Callable and ActivityResultLauncher types, since the unchecked call is acceptable here and avoids inventing generics the callers may not match.

The binding import moves from bindings to databinding. The other listeners, such as SettingsClickListener, make the same switch, so the field names this class reads probably need a look against the new ActivityScreenBinding. Whoever constructs ViewUpdateTask with mode 3 or the default mode must now pass a real ActivityResultLauncher or Callable, and those call sites still need checking. A test should show that a throwing Callable ends in setException, that a returned value ends in setResult, and that a null target throws before the source completes.